In the number chart, tapping one row and then another plays both clips over each other, because the first clip keeps going. Each new tap should stop the clip before it so only the latest number is heard. Players left running also pile up on every tap.

Right now the row click handler in ChartNumberAdaptor opens the asset with openFd and builds a new MediaPlayer in a local variable. It prepares the player synchronously and starts it. Nothing keeps a reference to the player afterwards, so an earlier clip can't be stopped. The asset descriptor is never closed either. The fix is to keep the player in a field of the adapter and release the old one before creating the next. A null check covers the first tap. I also close the AssetFileDescriptor once setDataSource has it.

The alphabet pager's sound buttons and example boxes have the same pattern, so they get the same release and close. The test should tap two number rows, check that the latest clip played, and confirm that the previous player's shadow is in END while the newest is not.